The shared tab composables, such as the setting switch row, take their callbacks through the project's own Invocable interface. Kotlin lambdas and other callers that pass standard function types can't be used without wrapping or casting. The callbacks should accept the standard Kotlin one-argument function type so they work directly with the rest of the code.

Right now `TabSurface.switchRow` takes `onToggle` as an `Invocable` and hands the switch's new state to it. The call sites cast their handlers to `Invocable`, for example in `BubbleSizeSetting`. The preference initializers and `PrefsCallback` implement that same interface. This project-local callback type doesn't line up with Kotlin's `kotlin.jvm.functions.Function1`, which is what lambdas and the Compose-side code expect.

I'm changing the parameter type of `switchRow` to `Function1` and importing it. I'm not adding an adapter, because an adapter would keep two parallel callback types alive. The same swap has to happen in `Spacers.choiceRow`, in the classes that implement the callback, in `PreferenceProperty.reader`, and in the casts at the call sites. The test casts move to `Function0`/`Function1` as well. Any remaining `Invocable` users still need a look. Tests should pin down that `switchRow` passes the toggled boolean to `onToggle` and that `choiceRow` passes the clicked index to `onSelect`.